On the home screen, the first tab is shown as just another goods category. It should be the "精选" (featured) page instead, showing the module entries (咚咚抢, 每日半价, 榜单 and the others) above the picked goods. The 精选 cell sits outside the tab strip, so the strip must not also show a tab for this first page. The other categories should stay as they are.

Right now HomeDataHolder turns every entry of classifyList into a HomeCategoryFragment built from the classify's name and cid. It also adds each name as a tab title. Page 0 is therefore an ordinary category list, but the home screen needs it to be the featured page, and "精选" has its own cell outside the tab strip. In the loop, pages.isEmpty() tells me I'm on the first entry. That entry gets a HomePickFragment built from its name, and every later one keeps its HomeCategoryFragment. Positions stay the same, so the ViewPager and the remaining tabs still line up. I'd rather not drop the first classify or splice in a separate pick page, because that would shift every position. Page 0 gets an empty title, and CustomTabLayout has to set a tab to GONE when its text is empty. That hides the tab but keeps its index. The pick page needs its own presenter that loads the home modules, so the module strip can open DdqActivity, HalfFareNewActivity and SnapUpNewActivity.

A test should check several things. The app opens on item 0. That page shows the module entries and the picked goods, but not the first category's goods. Each entry starts the right screen with intent_title set to the entry name. Pull-to-refresh reloads the page and hides the float button. When loading fails, the error panel appears, and its button tries again.